The captcha-parsing method in UmsUzUtils reads the page through a BufferedReader and closes it only after the read loop finishes normally. If reading throws partway through, for example an IOException from readLine, the close is skipped. The reader and the underlying stream stay open. Repeated captcha fetches can then slowly leak connections or file handles. The reader should be closed on every exit path, whether the method returns normally or fails. The parsing result for good input must stay exactly the same.

Right now the method wraps the input stream in a BufferedReader using windows-1251. It loops over lines until both src and alt are set or the stream ends. For a line that matches captchaPattern, it pulls out the src value. Only after the loop does it call rd.close(). The inner try/catch covers only the quote replacement and substring work and stores the whole line as src when that fails. Anything thrown by rd.readLine() or by captchaPattern.matcher escapes the method, and the close never happens. That is the leak.

The fix I want is to wrap the whole loop in try and call rd.close() in finally. I'm not widening the existing inner catch, because that would swallow read errors that callers probably need to see. Removing the trailing close and keeping the return after the finally block means good input behaves exactly as before: same src and alt, same early stop once both are filled. A try-with-resources is another option. However, rd is assigned to something declared outside this block, and I'd rather keep that declaration where it is. An explicit finally is the smallest change.

One edge case: if close itself throws inside finally, it can hide the original exception. I accept that here. Callers of this method need no changes.

A test should feed a stream whose read fails partway through and assert that the stream gets closed and the exception still reaches the caller. A second test should check that a normal page with the captcha line still returns the same src and alt.